The RecebimentoDebitoTODecorator currently belongs to the dbt plugin, so code outside that plugin cannot use it without depending on dbt. It should live in the shared gac layer next to the other transfer objects and decorators. The dbt screens, facades, models and DAOs must keep compiling and working against it.

Every dbt class that handles receipts imports the decorator from br.com.bb.plugins.dbt.negocio.to.decorator. That includes this ManterRecebimentoForm, the facades, the models, RecebimentoDebitoDAO, DBTTOFactory and the actions. Its neighbours, RecebimentoDebitoTO and decorators such as ConfigurarFuncionalidadeNegocioDecorator, already sit under br.com.bb.plugins.gac.negocio.to. I'll point all of those imports at br.com.bb.plugins.gac.negocio.to.decorator. I won't keep a thin dbt subclass or wrapper, because that would leave two types with the same name and invite confusion.

In this form, the valor final and valor inicial setters fall back to setValorFinal(0) and setValorInicial(0) when the input is empty. The gac version's setters probably take a Float rather than a primitive float. A bare int literal won't box to Float, so I'll pass 0f instead. The non-empty branch already produces a float through converterParaLong(...).floatValue(), so only the fallbacks need this. Other callers that pass int literals still need a look. A test should check that an empty valor sets 0.0 on both fields, and that a filled one is still converted.